Background worker threads started from many screens stay parked in Looper.loop() after their work is done. They never exit, so threads pile up while the app is used. Each worker should finish and end once its job is done. Toasts raised from these threads must still show.

Today each worker's run method calls Looper.prepare, presumably so that ToastUtil.showToast can create a Toast on that thread. It does its request, sends a handler message, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. I could delete the prepare/loop pair outright, but any Toast made on a thread with no looper would then fail. Instead, showToast hands the call to the main looper whenever it runs off the main thread. Each worker calls Looper.myLooper().quit() just before Looper.loop(), so loop returns at once and the thread ends. I still need to check that no worker relies on its own looper for anything else.

In the shared JobTestBase I add an @After check. It waits until no thread's stack shows android.os.Looper.loop. The main thread and HandlerThread instances are skipped, because they loop on purpose. This should catch any screen that still leaves a worker stuck.